The class EnumSwitchMaps holds two public lookup arrays, table and table2, that map enum ordinals to switch case numbers. One is for ProcessState and one is for MessageType. Their names don't say which enum each array belongs to. Anyone reading a switch that indexes into them has to go back to the static initializers to find out, and it is easy to pick the wrong one. I'd like each array to have a name that says which enum it serves. Every place that uses them should still behave the same.

EnumSwitchMaps declares two public static final int arrays. Each is sized to its enum's values().length. A static block fills each one: the slot for a constant's ordinal gets a small case number. In table, ProcessState.FAIL gets 1 and SUCCESS gets 2. In table2, the eight MessageType constants, from REQUEST_DEVICE_LIST through RESPONSE_MAC_RECIEVED, get 1 to 8. Every assignment is wrapped in its own try that catches NoSuchFieldError, so the table still loads if a constant is missing from the enum at run time. The logic is fine. The trouble is only the names: table and table2 carry no meaning, and table2 reads like a second ProcessState map when it is really the MessageType one.

I'll rename them to processStateTable and messageTypeTable, so each name says which enum's ordinals it indexes. I considered moving each map into the enum itself, or replacing the arrays with plain switches on the enum. Both would change how callers look up values and would need more testing. I'll keep the structure and only rename. The sizes, the case numbers, and the per-constant NoSuchFieldError guards all stay exactly as they are. The existing spelling RECIEVED is an enum constant name defined elsewhere, so I leave it alone here.

Both fields are public, so every switch statement that indexes into EnumSwitchMaps.table or EnumSwitchMaps.table2 has to move to the new names at the same time. Otherwise the build breaks. I'll search the project for both identifiers, and also check for reflective or string-based access, which a compile-time rename would not catch. Since table is a very common word, the search needs to be limited to references qualified by EnumSwitchMaps or made inside this class.

For tests, the case numbers are what matter. A test should assert that processStateTable at FAIL's ordinal is 1 and at SUCCESS's ordinal is 2. It should also assert that messageTypeTable holds 1 through 8 for the eight MessageType constants in the same order as before. Another check should confirm that each array's length still equals its enum's values().length. It is also worth running the callers' switch paths once, to confirm each resolves to the same branch as before the rename.